The static accessor StreamingPlayer.getDatabaseHelper returns the app's DownloadManager, not a database helper. Several nearby fields and locals have misleading names too. Callers that want the download manager have to guess. I want names that say what each thing holds, with no change in behaviour.

In ActivityContentListener, two call sites fetch the download manager through StreamingPlayer.getDatabaseHelper. One removes the downloads of an item stored externally, and the other calls removeAllDownloads on a deauthorized device. The method only asks DownloadManagerProvider.getInstance() for getDownloadManager(context), so the word "database" is plainly wrong here. I'm renaming it to getDownloadManager, which matches the provider's own method, rather than keeping the old name as an alias. An alias would leave the misleading name in use, and the callers are few.

The rename means updating every caller. That covers both spots in this listener, StreamingDownloadStatusActivity, StreamingVideoActivity, and findPlaylistEntries inside StreamingPlayer. There I'll also rename the cache/whereClauses locals to downloadIndex and cursor. While I'm at it I'll fix the swapped-looking field names in PlaylistLoader and LicenseDownloadCallback. No logic changes anywhere, so the main check is that the project compiles with no reference to getDatabaseHelper left. Existing behaviour should hold: downloads are still removed per item and all of them on deauthorization.